The geofence task worker no longer builds against the updated settings preferences and notification-history data source. Their signatures changed: the same-notification day limit is now read differently, and lists may come back nullable. Geopromotion notifications should keep working exactly as before.

AddGeofenceTaskWorker reads the day limit through the limitDaysSameNoti property on appSettingPrefs. That property is probably gone now, with the value exposed through a getter method instead. The worker also copies elements of valueList into a non-null ArrayList of GeoPromoLocation, and it takes .size directly on the result of getNotiHistoryByCampaginidAndDays. Both of those now appear to be nullable. The fix stays small: I call the getter, and I assert non-null on each list element and on the history result. This matches the existing !! on loc.campaignId, so I am not adding new fallback behaviour.

I could skip null elements or treat a null history as empty. But that would quietly change which promotions get notified, and it would weaken the limitCount check. I still need to confirm that the data source never really returns null for a valid campaign. A test should pin down that notifyGeopromotion still sends a notification only when fewer than limitCount history entries exist within limitDays.